The dealer-list row binding reads the view model's state by reaching straight into its fields: dealer name, proximity, distance unit, display position, the proximity flag, and the listener, dealer and selection state on click. The view models are moving to keeping that state behind accessors, so the binding no longer compiles against them. The row binding, and the other bindings that read view model fields the same way, need to go through the view model's public accessors. Observation, null handling and click behaviour must stay exactly as they are today.

Right now the binding's execute path reads viewModel.dealerName, proximityMiles, distanceUnit, displayPosition and hasProximity as plain fields, but only when viewModel is non-null. It then calls updateLiveDataRegistration on ids 0 to 4 even when the value is null, so a previous view model's LiveData is dropped. The click handler does nothing without a view model. Otherwise it calls listener.onDealerSelected(dealer) first and then sets isSelected to true. Once those members stop being directly readable fields, every one of these accesses breaks.

I'm switching each read to the matching accessor: getDealerName(), getProximityMiles(), getDistanceUnit(), getDisplayPosition(), getHasProximity(), getListener() and getDealer(). The boolean-style selection property is read through isSelected(), not getIsSelected(). I could keep the members as exposed fields on the view model side instead, but that would undo the encapsulation the view models are moving toward. Calling the accessors is a mechanical, behaviour-neutral edit. I'm keeping the null guards, the registration ids and the listener-before-setValue ordering exactly as they are. One assumption needs checking: each getter should probably return the same LiveData instance on every call. If a getter built a new one each time, registration would churn and rebinds would observe the wrong object.

The same pattern exists in the other item-dealer bindings, including the one that also reads fullAddress, isSelected and facility. It also exists in the reservation, help-on-the-way, legal-info and subscription-detail bindings, which push null into an event LiveData or read a selected-subscription LiveData. All of them need the same treatment. Compiling against the updated view models is the main check. Beyond that, a test should bind a view model and confirm the text and visibility updates still follow LiveData changes. It should also confirm that a click reports the dealer to the listener before isSelected becomes true, and that a null view model makes a click a no-op.